The ViewPager2 bridges to MagicIndicator call single-letter methods like a(state), b(...) and c(position), with no clue what each one does. MagicIndicatorPageListener and the habit report screen should call the library's named callbacks, so the code is readable and matches the library's documented API.

MagicIndicatorPageListener wraps a MagicIndicator in a ViewPager2.OnPageChangeCallback. Each override forwards to the indicator through an opaque call: a for the scroll state, b for position, offset and pixels, and c for the selected position. The mapping only makes sense if you already know it. The other listeners, navigator adapters and title views in the project are being moved to the library's descriptive names at the same time. So in this class I point each callback at the same-named indicator method: onPageScrollStateChanged, onPageScrolled and onPageSelected.

The arguments pass straight through and in the same order, so behaviour should not change, as long as the version of the library the project now builds against really exposes these names. A build would confirm that. HabitIndicatorPageListener in CustomHabitReportActivity does the same forwarding and gets the same renaming. I could merge the two listeners, but I leave that out to keep this change a pure rename. A useful check is that swiping the pager still moves the indicator and updates the selected tab.